In AppUtils, some declarations use opaque short names where the real library type is known. The `dispatcher` and `pool` properties, the delegate parameter of `createFlow`, and the directory parameter of `deleteRecursively` are typed with these names. This makes signatures hard to read and hard to match against the library's API. Each should be typed with the real library type it stands for (ImageBitmap, Canvas, KSerializer, okio.Path), and behaviour must not change.

AppUtils types several members with short names whose meaning is unclear. The imports `f1.h1_2` and `f1.a0_2` back the `dispatcher` and `pool` properties. `createFlow` takes `m30.d_2`, and `deleteRecursively` takes `tc0.y_2` as its directory. Related files are already being retyped. For example, a drawing routine elsewhere now takes `androidx.compose.ui.graphics.Canvas` where it used to take `f1.a0_2`. So I'll map these members to the same real types: ImageBitmap and Canvas for the two properties, `kotlinx.serialization.KSerializer` for the flow delegate, and `okio.Path` for the directory. I'll swap the two f1 imports for the Compose graphics ones. The other two types I'll write fully qualified, the way `q30.p0_2` and `h1.a_2` are already written inline here.

Only the types change. Method bodies, the `q30.p0_2(name, q30.q0_2(delegate))` construction, and the delete rules stay untouched. Those rules are: a missing directory counts as already deleted, every child is attempted, only the first IOException is rethrown, and the directory itself is left in place. Callers that set `dispatcher`/`pool` or call these functions probably still need a check that they compile against the new types. `q30.q0_2` must accept a KSerializer. A test should check that `deleteRecursively` keeps those rules with an okio Path, and that `createFlow` still wraps the given serializer under the given name.